On non-English devices, the login prompt guests get still reads "Please login to continue." in English, and gender labels always come back as "Male" or "Female". All of these should follow the app's localized string resources so the whole UI shows in the user's language.

In AppUtil, showDialogForNavigateToLoginActivty already takes its title and both button labels from resources, but its message is a hard-coded English literal. getGender maps the codes "1"/"m"/"male" and "2"/"f"/"female", after trimming and lowercasing, to fixed English words. Any other code falls through to getFirstLetterCapital and keeps that behaviour. Both methods already receive a Context, so the cleanest fix is context.getString with a please_login_to_continue entry and the act_gender_male and act_gender_female entries. The new key needs adding to the default strings and, ideally, to each translation.

The catch is that getGender's return value is compared to literals elsewhere. AddEditPatientDetailsActivity checks it against "Male" and "Female" to set rbMale and rbFemale, and in a non-English locale both radio buttons would stay unchecked. I'll change those comparisons to use the same resource strings. Other callers that compare to "Male" or "Female" probably exist and still need a search. A test should run a translated locale and check that a patient with "M" opens with the male radio button checked.